The generated-style Java for the Polygons form is hard to read and review. It is full of clutter that does nothing: throwaway locals that only pass a value along once, variables assigned back to themselves right after a cast, a result variable threaded through every branch only to be returned at the end, and a constant array filled one slot at a time. I want this tidied so the code says what it does directly, with no change at all to runtime behaviour. That includes return values, the exceptions raised on bad input, and the constants and method registrations the form sets up.

The form class does a lot of trivial indirection. The static initialiser builds `Lit55` by allocating a two-element int array, setting only index 0 to -12303292, and passing it to `IntNum.make`. Index 1 keeps Java's default of 0. The setup code that registers every `ModuleMethod` first copies each `LitNNN` symbol into its own `SimpleSymbol` local (symbol through symbol23) and then uses it once. `lambda$Fn1` is built in a local `method`, given its "source-location" property, and only then stored in the field. None of this carries meaning, and it buries the one thing each line actually does.

The sprite-selection method that compares `g$Image_name` against "Circ_img", "Squ_img", "Tri_img" and "Rect_img" declares `o2`, assigns it at the end of each branch, sets it to `Values.empty` in the fallback, and returns it after the chain. Returning straight from each branch gives exactly the same values with no shared variable. The existing comments about first-match order and the "camera2.png" fallback remain true and stay.

In the list-walking loops of the environment setup and the symbol-append helper, every cast is followed by assigning the cast result back to the loop variable (`o = pair`, `arg0 = pair`, `var = symbol`, `o2 = symbol`, `component$Mnname = symbol1`). The cast does not change the reference, so these assignments are no-ops. I want to be sure dropping them leaves error reporting intact. The assignment sits after the cast inside the try, so when the cast fails it never runs. The catch still hands the same untouched object to `WrongType` with the same name and index. On success the variable already held that same object. The loop updates read from `pair.getCdr()` and the like, not from the reassigned variable, so iteration is unchanged.

The symbol-append helper also caches `Scheme.apply` and `strings.string$Mnappend` in locals before the loop. Inlining them moves the field reads to after the loop. That only matters if those static fields could change during the loop. That seems very unlikely, since they are library procedure objects that appear to be set once, but it is the one spot where I am changing when something is read rather than just removing a name. Similarly, for `lambda$Fn1` I will assign the field first and then set the property on it. Nothing reads that field between the two statements in this constructor, so the order change is harmless.

I am deliberately not restructuring anything larger. The repeated `yail$Mnequal$Qu` lookups of `g$Image_name` could be hoisted into one lookup, and the ModuleMethod registrations could be made table-driven. Both would change evaluation counts or obscure the numeric selector ids that the frame dispatches on. Keeping every selector number, arity code (4097, 8193, 8194, 16388, 0) and symbol pairing exactly as it is matters more than shrinking the code further. The "process-exception" and "$define" registrations already use string names and stay as they are.

A test should pin down the following. `Lit55` equals the IntNum built from words -12303292 and 0. Each image key selects the matching sprite and returns the result of the final `setAndCoerceProperty$Ex` call, and an unmatched name returns `Values.empty`. Feeding an improper list or a non-symbol into the environment setup still raises `WrongType` with the original argument. Each registered ModuleMethod keeps its selector, name and arity, and `lambda$Fn1` still carries its source-location property.